The "add anniversary" click analytics call on the anniversary list goes through a `$default` wrapper with a magic bitmask literal (16333). That number is opaque and easy to break. The call should read plainly, passing only its explicit arguments, the same way other logging call sites are being cleaned up.

In the non-guest branch of the add handler, the click is logged through AnalyticsKt.logEvent$default. It passes null for every optional field, sets page name anniversary_list, EventName.CLICK and the value "anniversary_add", and ends with the literal 16333. Elsewhere a comment calls a similar literal the default-argument mask, where a set bit makes a parameter take its default. A reader can't tell from 16333 which parameters are defaulted. Changing an argument without updating the number would quietly change behaviour. Every optional argument here is already null, and the neighbouring receive call documents null as the default, so calling AnalyticsKt.logEvent directly with the same twelve arguments should log the same thing.

Other call sites are probably getting the same treatment, such as the home refresh and received-gift detail. Those should be checked for consistency, and AnalyticsKt.logEvent needs a look to confirm it is callable with this exact arity. A test should confirm that the add click outside guest mode still emits a CLICK on anniversary_list with value "anniversary_add" before the error/navigation branching, and that guests still get UiEvent.Back with no log.